On the 我的 tab, opening the PDF resources screen when the server returns an empty list of documents crashes, because the code always reads the first entry. A failed download or a server error leaves the screen blank with no explanation. The screen should tell the user there is nothing to show ("暂无资料") when the list is empty, and should show a message when loading fails. A regression test should cover the empty-list case.

Right now PdfResourcesActivity's onSuccess takes response.getData().get(0).getUrl() with no check, so an empty data array throws. The download thread's catch only calls printStackTrace, and onError does nothing, so both failures leave a blank view. I'll return early with a "暂无资料" toast when the list is empty. In the download catch I'll post a "加载失败" toast through runOnUiThread, since that code runs on a background thread. onError will show the same "加载失败" toast. I'll use ToastUtils from com.luck.picture.lib so the toasts go through the same path as elsewhere, and Robolectric's ShadowToast should pick them up, which probably holds because it is a plain Android toast. That still needs a look.

For the test in MyTabTest, the shared StandInServer returns a non-empty list, so I need a server that answers with an empty one. I'll read the port from the standin.port system property, stop the shared server, and bind a small HttpServer on the loopback address at that port. Its /renren-api/api/getSysPdf handler returns code 0, msg "success" and data []. Then I tap ll_problem, open PdfResourcesActivity, and wait until the latest toast is "暂无资料". A finally block stops the temporary server and restarts StandInServer on the same port so later tests are not affected. The failure paths could be tested the same way later.